This config-mapping implementation refers to the nested helper type as `ConfigMappingContext$ObjectCreator`, both in its imports and in its calls. Java source can't reference a nested class that way, so the file won't compile. The sibling mapping classes have the same problem. The code should reference the nested types in valid Java form so these classes build again.

Today the `RegexMapping` mapping constructor reads `regex` and `replacement` by calling `stringValue` on `ConfigMappingContext$ObjectCreator`, which is also imported under that name. The `$` is how the nested class is named in bytecode. Java source needs the dotted form, `ConfigMappingContext.ObjectCreator`. The import of the `$`-named type can't resolve, so the class doesn't compile. The sibling mapping classes have the same pattern, and some of them also reference `ConfigMapping$NamingStrategy` and `ConfigMapping$BeanStyleGetters`.

I'll switch each call site to the dotted form. Since the nested type is reached through its outer class, I'll replace the bad import with `ConfigMappingContext`. That leaves a duplicate import of it, which Java accepts. I'll keep the fix at the same spot rather than adding a static import, so the classes stay uniform. Behaviour stays the same: `regex` and `replacement` are still read as required, and failures still go to `mc.problem`. The sibling classes need the same treatment. A test should show the module compiles and that missing required keys are still reported as problems.